Two problems on the canvas editing screen. If I switch to another tool while the text panel is open, the keyboard closes but the unconfirmed text edit stays half-applied. The text stays selected, and the undo and redo buttons can show the wrong state. After finishing a text edit, the buttons also do not refresh once the selection is cleared. Leaving text editing in either way should discard the unconfirmed edit and leave undo and redo correct. Separately, font downloads and thumbnail loads keep running after the screen is closed, and they should stop.

`updateUndoRedoButtons` treats the editor as having unconfirmed changes when `PendingTextState.getPendingIds()` is non-empty or `getEditingText()` is non-null. In that state it keeps undo and redo disabled. When text editing finishes, the code posts `PendingTextState.clearSelectedId()` to `root_layout` so it runs after the edit state reset and panel changes. Nothing recomputes the buttons after that posted clear, so they keep whatever they showed while the selection was live. I'll call `updateUndoRedoButtons()` inside the same posted block, right after the clear. That way the refresh sees the final state, not the state from before the post runs.

The pending check also looks too narrow. I want it to cover every id `PendingTextState` is tracking, not only the pending ones. `getAllIds()` probably includes the selected id along with the pending ids. I still need to confirm that in `PendingTextState` before relying on it. If it does, a selected but uncommitted text element also blocks undo and redo. That matters because clearing the selected id then becomes what re-enables them.

The tool switch is the bigger gap. When `index != 1` and `llTextPanel` is visible, the code only calls `hideKeyboard()`. The snapshot stored in `dragState` is never applied, so the half-edited text stays on the canvas. The selected id and edit state also linger. I'll treat a tool switch as abandoning the edit, in this order: `restoreTextElementState()`, then `PendingTextState.clearSelectedId()`, then `resetTextEditState()`, then `updateUndoRedoButtons()`. Restoring has to come first, probably because `resetTextEditState` discards the snapshot. The button refresh comes last so it sees the cleared state. I'm not committing the edit here, because a tool switch isn't a confirmation. I need to check that `restoreTextElementState` tolerates having no snapshot, for example when the panel is open but nothing has changed yet.

For the leaking work, `FontListAdapter` and the thumbnail adapter each build their own `CoroutineScope(Dispatchers.Main)`, and no Job is tied to the activity. A font download or thumbnail load started just before the screen closes can therefore resume on Main and touch views that are gone. One option is to add a cancel method to each adapter and call it from the activity, but that is easy to forget when another adapter appears. Both are inner classes, so they can share one activity-level parent, `adapterJob`. I'll make it a `SupervisorJob` so one failed download doesn't cancel every sibling job and leave the other scope unusable. Each scope then uses `Dispatchers.Main + adapterJob`, and `onDestroy` cancels `adapterJob` before calling `super.onDestroy()`.

Two edge cases need a look. Once `adapterJob` is cancelled, any later `launch` in these scopes silently does nothing. That is acceptable only because the activity is finishing. `withContext` blocks that run OkHttp calls will see cancellation at their suspension points. A blocking `execute()` may still finish its request, but the Main continuation won't resume. I should check that the adapters don't hold anything in the click-tracking set that needs cleanup when a job is cancelled rather than completed.

Tests should cover three things. First, with the text panel open and the text modified, switching to another tool puts the element back to its pre-edit text and clears the selection. Undo and redo should then reflect only the operation history. Second, after finishing a text edit and letting the post run, undo is enabled whenever `operationManager.hasUndo()` is true. Third, after the activity is destroyed, a font or thumbnail job still in flight never runs its Main-thread view update.